The verification view model reports the outcomes of its status checks through channels named as if they were upload and resize failures. They actually carry the results of checking and refreshing verification status. The names should say what the events mean, so that observers like the verify-photo screen read correctly and are not misused.

In VerificationViewModel, checkVerificationStatus posts its outcome to uploadFailure, exposed as getUploadFailures(). It posts null on success and the throwable on error. refreshVerificationStatus does the same through resizeFailure and getResizeFailures(). Neither method uploads or resizes anything, so the names mislead. VerifyPhotoFragment observes getUploadFailures() and treats null as "refresh user data". That reads like a real upload error path, and it sits beside the genuine getUploadErrors() observer. A "failure" channel that also carries success is confusing too. I'll rename them checkResult/getCheckResults() and refreshResult/getRefreshResults().

Behaviour stays the same. They are still SingleLiveEvents exposed as LiveData, with the same null-or-throwable contract, and the code comments get updated to match. The fragment switches to getCheckResults() with the same error-or-refresh logic. VerificationViewModelTest must use the new getters. It pins down that a successful check leaves the check result null, and that a refresh with the server stopped yields a non-null refresh result. Any other callers of the old getters probably still need a search.